Fading the extra control tray depends on an animation setting that is read through a different accessor in each place, so the animations preference may not apply the same way everywhere. Every animated transition, this tray toggle included, should follow one single "use animations" setting.

Right now ToggleTrayClickListener chooses its fade resources from activity.settings.animationsEnabled(). When that returns true it passes fade_in_250 or fade_out_250, and otherwise it passes 0, which Helper.fadeTo treats as "no animation". Other callers read the same preference through differently named accessors: isFadeEnabled, isCoverFadeEnabled and isAnimationEnabled. That spread of names is why the behaviour can drift, since one preference gets consulted in several ways. The settings class is moving to a single isUseAnimations() accessor, and the title toggle, cover art runnable, DefaultControls and FlatMenu are switching to it too. So this class should switch both ternaries to call it as well.

The selection logic does not change. The visibility check and the 0 fallback stay as they are; only the accessor name changes. I still need to confirm that no caller of the old accessor names is left once they go away. A test should toggle the animations setting and then check two things: when the setting is on, the tray uses the fade resources, and when it is off, it passes 0 and the tray switches instantly.